Background work in the config screen, and in several other screens, leaves a thread behind every time it runs. Opening the screen, moving the power slider, or running a tag operation each create a worker that nobody ever stops. Over a long session these idle threads pile up. One-off jobs should run in the background as they do today, and once a job finishes nothing should be left running.

Today `ConfigFragment` starts each background job with `Executors.newSingleThreadExecutor().execute(...)` in three places: the power slider listener, `onResume`, and the tag-operation execute path. Nothing ever calls `shutdown` on those executors. A single-thread executor keeps its worker parked, waiting for more tasks, so each call probably leaves one idle thread alive. `onResume` and the slider fire often, so the leak grows quickly. The clean fix for a fire-once job is a plain `new Thread(...).start()`: the thread ends when the lambda returns. I could give the fragment one shared executor instead, but that would queue the slider's `setPower` behind a long tag operation and change today's timing. Separate threads keep the current behaviour, where each job runs on its own as before. The bodies stay the same, and the execute path keeps its try/finally, so `executing = false` is still reset when the work throws. The `Executors` import, and the fully qualified uses, go away.

The same pattern exists in the inventory, custom-scan, testing and scan fragments, and I want them all converted together. Those screens also hold long-lived executors (`readerExec`, `ladderExec`) that are meant to be reused. They should be shut down in `onDestroy` so work already queued still finishes and their threads then end. A test should check that repeated resumes and slider moves do not grow the live thread count. It should also check that an execute that fails still clears `executing`.